The login, callback and WeChat singletons each expose their API twice: once under readable names and again as single-letter aliases like a(), b() and c(). The web view fragment still calls the cryptic forms. Drop the duplicate aliases and have callers use the descriptive methods, so the code reads clearly and each operation has one entry point.

Right now CallBackSingleton, LoginSingleton and WXAction each carry one-letter methods documented only as "same as" their descriptive counterparts. The exception is CallBackSingleton.c(), which clears the listener directly and has no descriptive twin yet. In WebViewFragment, openUserInfoAfterLogin registers its callback through CallBackSingleton.a().a(...). onDestroy clears state through LoginSingleton.a().c(), CallBackSingleton.a().c() and WXAction.a().b(). So the fragment depends on exactly the names I want to delete.

I'll remove the aliases and rename CallBackSingleton.c() to clearListener, which matches LoginSingleton. The fragment then switches to getInstance(), setListener, clearListener and release. I'm removing rather than deprecating because the aliases add nothing, and keeping two names invites drift. Behaviour stays the same: the new names do the same work and are called in the same order. Other callers of a(), b() or c() across the project still need checking, since they will stop compiling. For tests, onDestroy should leave both singletons' listeners null and clear WXAction's auth and share callbacks.